Three test classes each set up a fake device location in their own way. AppStartTest has a private helper, LocationsTest has a near-copy, and AccountTest does it inline in its setup. Each one grants the location permissions, enables GPS and sets a last known fix. The copies are drifting apart and are tedious to maintain. Tests should share one way to say "location granted, device at these coordinates".

Right now AppStartTest's private grantLocation, LocationsTest's deviceNearMueller and the @Before block in AccountTest all repeat the same steps. They grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE on the application's shadow. They enable GPS_PROVIDER on the shadow LocationManager. Then they set a GPS Location with the given latitude and longitude and a current timestamp. Only the coordinates differ. AppStartTest's version uses its own `app` field, so it can't be lifted out as it is. I'll put a top-level grantLocation(latitude, longitude) in the shared test helper file, next to waitUntil and safeClick. It will get the application from RuntimeEnvironment.getApplication() instead, so it needs no class state. That file gains imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment.

Callers then shrink. AppStartTest drops its private copy, whose signature matches, so its call sites should still resolve. LocationsTest's deviceNearMueller becomes a one-line call with 30.305 and -97.70. AccountTest's setup calls it with 30.2672 and -97.7431. Each file drops the imports it no longer uses. I'm keeping this a plain function, not a JUnit rule, because the tests call it at different points: some in setup, some mid-test. Inside the apply block the parameters share names with Location's properties, so I need this.latitude to assign the field rather than the parameter. While I'm in AccountTest I'll also have startMain launch through launchFromLauncher(), like AppStartTest. The existing location-dependent tests passing unchanged is the check that behaviour holds.